The ServiceWorker message class (Detail4BookReleaseItem$ReleaseItem$ServiceWorker) does not build as Java source. It imports a builder type under a name the protobuf library does not provide, and its PARSER depends on a separate helper class whose purpose is unclear. Its builder constructor is also private, which blocks building from outside the class. The class should compile on its own, be buildable through its builder, and parse through PARSER like the other message classes in this package.

Right now the class imports com.google.protobuf.GeneratedMessageLite$Builder and takes that type in a private constructor. The library's nested builder is GeneratedMessageLite.Builder, so that import probably does not resolve. PARSER is set to a new Detail4BookReleaseItem$ReleaseItem$ServiceWorker$1, and it is unclear what that class is or whether it exists. Every static parse method and getParserForType go through PARSER, so if it fails to resolve, deserializing this message fails too.

I will drop the bad import and refer to the nested type as GeneratedMessageLite.Builder. The constructor becomes package-private so a builder class in the rpc.protobuf package can call it. I will define PARSER inline as an anonymous AbstractParser whose parsePartialFrom calls the (CodedInputStream, ExtensionRegistryLite) constructor. An anonymous class inside the message can reach that constructor even if it is private. This keeps parsing in one file and avoids writing a matching helper class by hand. The message classes beside this one (ListAddrBookResponse, GetMsgIdRequest, RecvMessageNewImg and others) are getting the same two changes, so this one should match them. Whether the parsing constructor exists and handles both string fields needs a look.

A test should build a ServiceWorker with uname set and the second optional field unset, serialize it, and parse it back through PARSER. It should check that the value comes back and that the presence bit in bitField0_ is set only for uname. It should also confirm that parsing an empty byte array gives an instance with neither field present.